The paged store-order list model marks its fields with unclear annotation types that our JSON mapping probably does not recognise, so current_page, num_pages, count and results may not be filled from server replies. Paging and the order list should map reliably, the same way as our other network models.

StoreOrderListEntity holds currentPage, numPages, count and the orders list, each tagged with unnamed.kja and unnamed.mja, where mja carries the JSON key. Those types are unclear and probably mean nothing to the Gson setup the other models use. If the parser only handles exposed fields, every field here is likely skipped. The primitive ints would then read 0, and orders would probably stay null. I switch the tags to Gson's Expose and SerializedName and keep the same keys. I rule out renaming fields to snake_case or writing a custom deserializer. Annotations keep the Java names and getters stable and match the other models being moved the same way.

Sibling models with unnamed.* tags, such as OrderListEntity and PointsEntity, need the same treatment. I still need to check that the Gson dependency and the parser configuration are in place. A test should parse a sample reply containing current_page, num_pages, count and results and assert each field. It should also check that missing keys leave the ints at 0.